The add-tags fragment calls its libraries through short, unclear names: `m.a` to inflate the binding, `af.a(...).a(...)` to get the view model, bare `.a(...)` to read, set and observe fields, a chain of single-letter calls to build the circular progress drawable, and `e()` on the fragment manager. None of these read as the public API of the libraries in use, so the screen is hard to follow and hard to keep building against those libraries. Every call should use the libraries' documented public names, with the screen behaving exactly as it does today.

Right now `onCreateView` inflates `fragment_add_tags` with `m.a(inflater, ..., container, false)` and gets the view model with `af.a(this, new AddTagsViewModelFactory(...)).a(AddTagsViewModel.class)`. The observable booleans and the caption field are written and read through the same overloaded `.a`. `initObservers` wires six live-data streams with `.a(this, ...)`. `initProfileLoader` builds its indeterminate drawable with `.a(colors).a(1f).c(stroke).d(1).a()`, and `onSkipBtnClick` calls `e()` on the support fragment manager. Where each name comes from is unclear. What matters is that none of them tells the reader what happens, and they don't match the public surface of DataBinding, Lifecycle, the fragment manager or the circular progress bar builder.

The fix is a one-for-one mapping onto the public names: `DataBindingUtil.inflate`, `ViewModelProviders.of(...).get(...)`, `ObservableBoolean`/`ObservableField` `set` and `get`, `LiveData.observe`, `CircularProgressDrawable.Builder` with `colors`, `sweepSpeed`, `strokeWidth`, `style` and `build`, and `popBackStack`. I keep `ViewModelProviders.of` rather than moving to a `ViewModelProvider` constructor. The neighbouring fragments get the same treatment, and I want behaviour, including factory use, unchanged across all of them. Restructuring view-model creation is a separate change.

The risky part is that `.a` is overloaded, so I have to sort each call by its receiver and arity. On an `ObservableBoolean` or `ObservableField`, `.a(value)` is a write and `.a()` is a read. On the live-data fields, `.a(this, observer)` is `observe`. `isNextButtonClicked.a()` and `isKeyBoardOpen.a()` in the long-press and touch handlers become `get()`. `isCaptionEditMode.a(true)`, `isKeyBoardOpen.a(isOpen)` and `caption.a(s.toString().trim())` become `set`. The builder chain needs the same care by position. The int array is `colors`, `1f` is `sweepSpeed`, the `_2dp` dimension is `strokeWidth`, `1` is `style`, and the final no-arg call is `build`. A wrong slot there would still compile for the float and int arguments, so I'll check it against the builder's signatures. For `e()` I read it as `popBackStack()`, the asynchronous pop, not the immediate one. That keeps the skip button's timing as it is.

The surrounding logic stays untouched. The null check on `viewModel` in `onKeyboardVisibilityChanged` stays, because the keyboard can change before `onCreateView`. Closing the keyboard after Next still clears focus, disables `edtCaption` and turns caption edit mode off. The first tap with the keyboard open still only hides it and returns true. The caption is still stored trimmed and still clears link errors on each keystroke.

This can't land alone. `AddTagsViewModel` declares its fields with the same short types (`ac`, `y`, `t`), and `set`/`get`/`observe` will only resolve once those become `ObservableField`, `ObservableBoolean` and `MutableLiveData`. That file, and its own Rx imports and setters, has to move together with this one. The other fragments that use the same names, such as the edit-profile and broadcast screens, need the matching rename in the same pass, and their imports need updating as well. Any remaining stray single-letter call will show up as a compile error, so a clean build is the first check.

Beyond compiling, a test should pin down the behaviour this file owns. Typing sets the view model's caption to the trimmed text. Clicking the caption edit icon turns edit mode on. With Next clicked, a keyboard-close event clears caption focus and disables the field. A tap or long press while the caption is focused and the keyboard is open only hides the keyboard. Skip pops the back stack. A value posted to `errorToast` reaches `showToastError`. The loader should still appear centred at 25dp.